On the video details screen, and similar detail screens, the controls are bare icons: the previous/next arrows, the full-screen button and the play/pause button. Users often cannot tell what an icon does. Each control should have a short word beneath it. The word must appear and disappear with its button. An arrow's word should be hidden when that arrow is, such as the left arrow on the first item, and the full-screen word should be hidden for audio. The play/pause word should always name the action the button will perform next.

In VideoDetailsActivity, the code that moves between items sets mArrowLeft and mArrowRight to GONE or VISIBLE depending on the position. In MultimediaPlayerController, setFullScreenButtonHidden toggles mFullScreenButton, and the play-state update swaps the action button between the mediacontrol_play and mediacontrol_pause drawables. None of this covers any text. Once the layouts give each button a label view (arrow_left_label, arrow_right_label, full_screen_button_label, action_button_label), a label would otherwise stay visible under a hidden arrow or keep stale text.

I could wrap each button and its label in one container and hide the container. But the existing code and tests address arrow_left, full_screen_button and the others directly, so I would rather leave those views alone. Instead, right after each button's visibility is decided, I copy it onto the label with getVisibility(). That keeps a single source of truth for each button. The same pattern belongs in ProductDetailsActivity and FairDetailsActivity, which share the arrows, and in BookmarkDateAdapter for the remove button's label. The action label takes its text from the same state flag that picks the icon, so the word and the picture cannot disagree.

The edge cases are the first item, where there is no left arrow, audio items, where there is no full-screen button, and the moment of pausing, where both the icon and the word must flip. Swiping to a video must bring the full-screen label back, because setFullScreenButtonHidden is called again and the label follows it.

In this test I want several things pinned. On the first item, arrow_left_label should be GONE and arrow_right_label VISIBLE, matching the arrows. For the audio item, full_screen_button_label should be GONE and action_button_label should read "Pause" while playing. After a click on action_button, the icon should be mediacontrol_play and the label "Play". After swiping back to the video, full_screen_button_label should be VISIBLE again. The product and fair tests need the same arrow-label checks.